Colour and drawable lookups are currently spread across a utility called ResourceUtils. The codebase is consolidating these helpers under MediaUtils, and the view-model initializer lookups are moving to DemoViewModel. ProductTabAdapter still resolves its indicator colour, its tab title colours and the hot-tab icon through the old helper. It should use the consolidated one so every screen resolves resources the same way.

ProductTabAdapter builds a LinePagerIndicator coloured with R.color.color_main. Each tab is a MyClipPagerTitleView with a normal colour of font_gray_shen_default and a selected colour of font_black_default. The tab whose key is "2" also gets icon_hot_small, and its bounds are set to its intrinsic size before setCompoundDrawables. All four resources come from ResourceUtils.getColor and ResourceUtils.getDrawable. The same rename to MediaUtils is happening in FaceOfflineAppointmentCountActivity, LoginActivity and DoctorDataUtils, so this adapter has to follow. Otherwise it keeps depending on the old helper.

I'm keeping this a straight swap of the class name. The call shapes and arguments stay the same, including the context-free single-argument getColor and getDrawable, and I'm not adding a Context-based lookup even though getIndicator and getTitleView receive one. Indicator mode, line height and offsets stay as they are, as do the hot-tab condition and the bounds logic. I still need to check this file's imports, which probably reference ResourceUtils and need updating. I also need to confirm that MediaUtils offers the same single-argument overloads and that getDrawable still returns a non-null drawable for icon_hot_small, since setBounds is called on it directly. A quick check should confirm three things: the hot tab still shows its icon at intrinsic size, and the selected and unselected title colours still render as before.